The drop-off flow's "customer unavailable" task can't yet be gated by remote config. It should show by default, and we want to be able to hide it remotely through its kill switch if it misbehaves, without shipping a new app build.

AppConfig already reads remote flags through default methods over isFlagEnabled, such as the date-picker age validation kill switch and isMapEnabled. Nothing yet answers whether customer unavailable may be offered. From the Javadoc I'm writing, DeliveryConfirmationMapper2, which StateRepository now uses in place of DeliveryConfirmationMapper, maps that task only when PermissionChecker2 reports the permission as granted. So I'm adding a default isPermissionGranted that returns the negation of the IS_CUSTOMER_UNAVAILABLE_KILLSWITCH_ENABLED flag. I'm using a default method to match the other flag readers, so implementations don't have to change.

The inversion matters. This flag is a kill switch, so "on" means hidden, and a missing or false flag means granted. The name isPermissionGranted is unclear, so the Javadoc ties it to the kill switch. Tests should check that the method returns true when the flag is off or absent and false when it is on, and that the mapper drops the task when it returns false.